Editing an existing WBS node saves through an outdated item request: the trimmed name goes into the unit value slot, the amount into a separate price field, and the type is cast as the old kind. The update should send the node shape the repository now expects, so edits persist correctly.

Today the edit branch of ContractWbsSaveCoroutine calls appContext.repository.updatePin with an ItemRequest. It maps a "root" parent to an empty parentId, casts unitState to ItemKind, puts the trimmed name into unitValue, passes repeat, and puts the plain-string amount into price. The repository side has probably moved to a node draft whose fields are parent, type, name, repeat and unitValue, with the type as NodeTypeSerializer. Under that model the old mapping is wrong: the name belongs in name, and the amount belongs in unitValue. I will build WbsNodeDraft positionally and tag each argument with a comment. I expect named arguments to be unreliable against that constructor, which is probably Java-side, though that still needs a look.

I keep the rest as it is. A "root" or missing parent still becomes an empty string. The name is still trimmed. The amount still goes through toBigDecimalOrNull and toPlainString, so it stays null when it does not parse and reads as "1000" rather than exponent form. The create branch and any other callers of the old request type still need checking. A test should pin down four things: an empty parentId for root, the trimmed name arriving in name, the plain-string amount arriving in unitValue, and the type passing through unchanged.